The shared list-row holder's setters have odd numbered names, setText2 and setVisibility2, and a constructor parameter is misspelled "postion". This makes adapter code in the help center, feedback and profile screens harder to read and write. The helpers should have plain, conventional names, with no change in behaviour.

CommonViewHolder exposes setText2 and setVisibility2, and MyselfFragment also calls a setImageResource2. They are thin helpers: setText2 finds the view by id and sets its text, then returns the holder so calls can chain. The trailing "2" carries no meaning that I can tell, and the constructor's "postion" is a typo. I'm renaming the setters to setText, setVisibility and setImageResource. I'm also fixing the parameter name and collapsing get()'s temporary variable into a direct return of the tag. These are renames only, not new wrapper methods alongside the old ones. Keeping both names would leave two ways to do one thing.

Every caller has to switch over in the same change or the build breaks. That covers HelpCenterActivity's convert, the two feedback fragments and MyselfFragment. Other renames go in too: ImageUtils.displayImage3 and BaseActivity's overlayManager field. The branch logic in each adapter must stay exactly as it is, including the last-row divider swap here. Both branches still set both lines, so recycled rows don't keep stale state. A test should show each row's title and divider visibility are unchanged.